In the DI setup, several definition objects are named after a type other than the one they build. The one called AuthRepositoryDefinition builds LoginUseCase, while AuthRepository itself comes from one called ConfigDefinition. Anyone wiring or debugging bindings gets misled. Each definition should be named for the type it produces, with its doc comment to match, and no binding should change which type it serves.

Today AuthRepositoryDefinition's invoke builds a LoginUseCase. It pulls AuthRepository, SessionRepository and TokenStore from the scope and passes them in that order. Its doc comment says the AuthRepository input is the type ConfigDefinition builds. So the class name describes a dependency, not the product. The data module comment says the class given to Reflection decides which type a binding answers to, not the definition's name. That means I can fix the names without changing behaviour, provided the module keeps each binding paired with the right builder. I'd rather fix the names than just rewrite comments, because the names are what people read in the module. The fix is to make this class build AuthRepository with no inputs, which is what ConfigDefinition does now, and move the LoginUseCase construction unchanged into a definition of its own. ConfigDefinition is then free to take the name that matches its product.

The module entries for AuthRepository and LoginUseCase probably need new definition references, and that still needs a look. The doc comments that point at each other must be updated together. The unexplained "x9.p_2" note on the override means nothing clear, so I drop it. A test should resolve AuthRepository and LoginUseCase from the module and assert their runtime types. It should also check that LoginUseCase still receives the same singleton AuthRepository.